The model init callback has fallen out of step with the reworked sampling and recording types. It still expects the old sampler results, which exposed a logger, an event name, a sample rate and a should-log flag. It still uses the old cache entry type and reads a `name` field on the experiment. The callback should work with the single sampling result that evaluation and stats sampling now share, and with the current cache entry and experiment shapes. Evaluation and stats events for an updated model should keep their current behaviour, so model-update analytics keep flowing and the disk cache keeps working.

Today the callback does four things with these types. It parses feature groups by iterating `getStringList(-121439682)` on a `TreeModel`. It opens disk cache editors through a `CacheEntry` it casts out of `diskCache.entries`. It writes an experiment object whose "name" comes from `experimentInfo.name`. Once the in-memory update is done, it samples two analytics events. The evaluation sample comes from `ProbeSamplerHolder.sampleFor` as a `ModelDatumSampledParams`. The stats sample comes from `ModelStatsFactory.build` as a `ModelStatsParams`. Each is read through `shouldLog`, `analyticsLogger`, `eventName` and `sampleRate`, and each is handed to `RecorderBuilder(...).build(modelId)`.

The surrounding types have moved on. `ModelStatsFactory.build` now returns a `ModelEvalResult` that carries a recorder factory, a `Scheduler`, a `sampleCount` and a `sampled` flag. Its first parameter is a `Scheduler`, so `listener.samplingConfig` is probably already one. `ExperimentInfo` exposes `loopName`, as the stats event reads it. So the callback no longer lines up with any of them, and that mismatch is the whole need. Nothing about when or what is logged is meant to change.

I'll treat both samplers as returning `ModelEvalResult`. I'll read `sampled` instead of `shouldLog`, and pass `factory`, `scheduler` and `sampleCount` into `RecorderBuilder`, calling `create` rather than `build`. I could introduce a separate result type per sampler, which is what the two old names suggest. But the stats factory already returns the shared type and both branches use the same fields, so one type is simpler.

The cache path changes to `ModelCacheEntry`. I'll drop the cast on `diskCache.entries.get`, assuming the map is now typed. The same type goes on the new-entry path and the abort path that clears `currentEditor`, removes the key and calls `completeEdit(..., false)`. The feature-group loop gets an explicit `ImmutableList<String>` cast, since `getStringList` probably returns a raw type that won't iterate as strings otherwise. The experiment JSON keeps its "name" key but takes the value from `loopName`.

A few things must be preserved. Both sampling decisions still use the weights from `postUpdateSnapshot`, so weights arriving in this response govern sampling right away. Evaluation and stats stay independently sampled, so either, both or neither event may be sent. In the stats factory a sample count of 0 never samples, and n samples about once in n. It narrows the count to int for `nextInt`, so an oversized weight would misbehave there, though that is outside this file. The version pair still pairs pre- and post-update model ids, and the feature lists are still copies of both snapshots. Elsewhere, `ProbeSamplerHolder.sampleFor` needs a look to confirm it returns the same shared result type. `RecorderBuilder` also needs checking to confirm it now takes a factory and scheduler and exposes `create`.

Tests should pin down several things. A zero weight yields no event. A sampled stats event carries the scheduler's logger, the sample count, the model name as loop name and the post-update model id. The evaluation event still gets the versions and experiment. The experiment JSON's "name" carries the loop name. An uncommitted editor removes its entry from the cache.